The shop web page opened from the app does not stay logged in. When the page is opened without a fresh login request, it reads a stored cookie under a key that nothing writes for the shop session, so the webview loads as a guest. This file also still imports the older constant and http packages, which the rest of the app no longer uses, so it falls out of step with its sibling web activities. The web page should reuse the saved shop login session, and this activity should match the others.

Right now CommonWebViewActivity, in its initData else branch, reads PrefKeys.COOKIE from ImPreferences and hands it to CookieManager for the url. The shared HttpClient is moving to the net package. Its interceptor stores the Set-Cookie header under PrefKeys.SHOP_COOKIE, but only when the path ends with member!applogin.do. So the key this activity reads is probably never filled with the shop session, and the webview gets a null or stale cookie. The fix is to read PrefKeys.SHOP_COOKIE from the relocated config.PrefKeys. That makes the activity agree with ServerWebActivity and CommonLoginCallback, which are switching to the same key.

I am pointing the imports at config.PrefKeys, net.HttpClient and net.request.PostRequestBuilder rather than keeping the old constant and http packages. The other activities are migrating to the same packages, and keeping two copies of HttpClient would split the cookie handling. I am also renaming initViews to bindViews, as the sibling activities do, so the lifecycle reads the same everywhere. It is public, so any outside caller of initViews on this class still needs a check. One edge case remains: if no shop login has happened yet, SHOP_COOKIE is null and setCookie receives null, just as a missing COOKIE did before.

A test should check that after a response from member!applogin.do sets a cookie, opening this activity down the stored-cookie path makes CookieManager hold that cookie for the url. It should also check that responses from other paths do not overwrite it.